The third-party login callback's fallback path copies the click listener into throwaway locals named clickListener and clickListener1 before using them. This makes a short, sensitive ordering step hard to read. It should read directly off the listener field, with behaviour unchanged.

In onResult, when owner.tryThirdPartyLogin declines the response, the code takes two redundant local copies of this.clickListener. It sets owner.thirdPartyHandler to the plugin. It builds a ThirdPartyResultListener and stores it as owner.thirdPartyCallback. Then it calls plugin.queryOrder with the activity and that listener. The locals add nothing, because the field is never reassigned in this method. The odd name clickListener1 also suggests a second, different listener, which it is not. I am not adding a helper method or a cached final field. That would be heavier than the problem, and a plain field read keeps the ordering visible.

The ordering stays exactly as it is, because the comment says forwardActivityResult depends on the handler and callback being set before queryOrder runs. A test should pin that down. Both owner fields are populated by the time queryOrder is invoked, and nothing happens when tryThirdPartyLogin returns true. The same tidy-up of names in AccountLoginView goes alongside it.